The customer score list test repeats, step by step, the broken-page-then-retry paging scenario that other list tests already share through a helper living in the expense list test. Every list test should run that same scenario from one common place, so its steps cannot drift apart between tests.

Right now CustomerScoreActivityTest spells out the whole sequence inline. It breaks "impressions", opens the screen and waits for "点击重试". Then it restores the data and pulls up to get 10 rows. It breaks the data again on page 2, restores it and pulls up to 12. It taps status_icon, which drops back to 10, and pulls up to 12 again. It uses the PlanTestBase pullUp helper. The identical sequence already exists as pagesAgainAfterFailures in ExpenseApplyListActivityTest, and other tests import it statically from there. That is an odd owner. The kaoqin tests also carry their own pullAt, which, when pulling up, does the same scrolling as pullUp.

I'll move pagesAgainAfterFailures, twelve and a single pullAt into AppTestBase as protected statics. I'll drop pullUp from PlanTestBase and ExpenseApplyListActivityTest, and pullAt from KaoqinTestBase. The static imports that point at ExpenseApplyListActivityTest must go too. Here the test body becomes one call, with the plan holder, "impressions", CustomerScoreActivity.class and R.id.recyclerView. The test must still end with the same row counts, 10 and 12. Any remaining callers of pullUp in the plan tests probably still need switching to pullAt with false.